When a ProviderFactory is asked for kind 1, it currently hands back an empty ContextModuleBinding that carries nothing from the ContextModule. Consumers of that binding need a session object tied to the module's context, so kind 1 should provide that instead.

Right now, case 1 in ProviderFactory checks that target is non-null as a ContextModule and then returns a fresh ContextModuleBinding with no arguments. The module is cast only for that null check. Its context field is never used, so whatever is injected for kind 1 knows nothing about the module it came from. I'll return a session.SessionHolder built from ((ContextModule) target).context. That way the provided object is bound to the module's own context and doesn't reach for some global one. Kind 0 and the default branch stay as they are. I'm keeping the null check so a missing target still fails early.

I'll update the class comment so it describes kind 1 correctly. Other places that expect a ContextModuleBinding from this provider probably need to change to SessionHolder, and that still needs a look. A test should create a ProviderFactory with kind 1 over a ContextModule and check that it returns a SessionHolder carrying that module's context. It should also check that a null target still throws.